When I scan a packet barcode (PK/PL prefix, or packet mode) while partial mode is on, I get the "Paket barkodlarında parçalı işlem yapılamaz!" warning. After I close it, the scanner stays dead and I can't continue scanning. I want scanning to resume as soon as the warning is dismissed.

In the packet branch of the scan handling, when partialController.isPartial() is true, the code shows the warning through DialogHelper.showMessage and returns before PacketBarcodeCheckTask starts. The comment says as much: this path neither reloads the order lines nor restarts the scan listener. The task flows presumably restart the listener once they finish, but this early return never does, so the device stops accepting scans. Calling startScanListener right before returning would re-arm scanning while the dialog is still open, and a scan could come in behind it. I would rather restart the listener when the user dismisses the warning, so I'm switching to DialogHelper.showMessageWithAction with this::startScanListener as the action. Whether that helper already exists, and whether every dismissal route (button, back, outside touch) fires the action, still needs a check.

The same refused-packet warning appears in other order detail activities: quick sales, consume, sales return, wastage, bulk sales, bulk sales control, item transfer, shipping from escrow, and depot transfer control. They all get the same fix so the behaviour stays consistent. The comment here also changes: the order lines are still not reloaded, but closing the warning now restarts the listener. A test should scan a PK barcode with partial mode on, dismiss the warning, and confirm that the next scan is handled and that no packet check request was sent.